When the publish screen loads images, cached photos from an earlier session are only partly cleaned up. If one slot in the numbered sequence is missing, every file after it stays on external storage. All leftover cache images should be removed before new ones are fetched, so stale photos never get mixed in.

Right now, when `images` is non-empty, the loop walks slots 0 to `maxPhotos - 1`. For each slot it builds `filePrefix + i + ".jpg"` under external storage, deletes the file if it exists, and breaks at the first missing one. That assumes the cache is always contiguous. A gap can appear, for example when a download failed or a file was removed on its own. The files past the gap then survive and can later be picked up as if they belonged to the current post. I'm dropping the early `break` so every slot up to `maxPhotos` gets checked. That costs at most `maxPhotos` existence checks, which is cheap. I also need to make sure new images each take the next sequential number, so the slots and the adapter's positions stay aligned. That part lives outside this block and still needs a look.

A test should put cache files in slots with a gap, for example 0 and 2 with 1 missing. After this setup runs, none of them should remain. It should also check that nothing at index `maxPhotos` or higher is touched.